When the driver is built with an input or output name that the FMU's model description does not declare, construction appears to succeed today. That name never gets a valid value reference, so the failure only shows up later, or as silently wrong data. Construction should refuse such a name with a clear error about not being able to work out the fmi2ValueReference values.

ParseFMUXML reads the model description, fills info with the model name, the GUID and the library base name, and throws if any of them is missing. It then calls PopulateGUIDVector twice, once for the inputs and once for the outputs, and discards what it returns. So a requested name with no matching ScalarVariable passes through, and its slot in pIn or pOut probably keeps whatever default it had. The caller cannot tell that the mapping is incomplete. I take PopulateGUIDVector to report whether every name was resolved, since its result is what the failure check uses. I still need to confirm that it returns false exactly when some name has no match.

The fix checks both results and throws an RtException saying the fmi2ValueReference values for the parameters cannot be calculated. The check runs after the name, GUID and library checks, so those errors still come first. Because of short-circuiting, the outputs are not mapped once the inputs fail, which is fine because we throw anyway. I use IString id -1 for the message for now. The method's doc comment should say that a missing name fails. A test should build the driver with inputs "x" and "zz" against the sample FMU and assert that the message contains "Unable to calculate fmi2ValueReference values".